The hand-written autowired injectors, such as the one for PIFormXmlVarTitleActivity, get the SerializationService straight from the ARouter launcher singleton. That ties them to the launcher, while routing elsewhere goes through the project's own router.Router. The injectors should obtain the service through that router, so lookups use one entry point and the launcher can be swapped later.

Today `inject` looks up `SerializationService` with `ARouter.getInstance().navigation(...)` and stores it in `serializationService`. It then casts the target to `PIFormXmlVarTitleActivity` and copies the "name" extra when it is present; a missing extra keeps the current value. The only coupling to the launcher is that one lookup and its import. The same pattern repeats across many injector classes in several modules. If I change only this file, the codebase still reaches into the launcher from every other injector, so the switch has to happen everywhere at once.

I keep the `ISyringe` and `SerializationService` imports, since those types still come from the ARouter facade and the injector is still located by its class name. I change only where the instance comes from. This assumes `router.Router` offers a `getInstance()` whose `navigation(Class)` returns the same service; that still needs a look. A test should confirm the service is still resolved and that "name" is injected when present and left alone when absent.